The once-only scope continuation only accepts a narrow continuation type, and its resume path leans on helpers in unrelated-looking classes. I want it to accept any continuation and to resume its caller through the same interception and result conversion as the other scope coroutines, so the resume behaviour stays consistent and readable.

Today OnceContinuation's constructor takes a Continuation2 and hands it to its superclass. In the resume path a decision value other than 1 means a second resume, and Empty.throwIllegalStateMessage throws "Already resumed". Otherwise it calls MiscUtils.resumeCancellable on Log2.intercepted(continuation), with the state converted by AnimatorListenerBase.toResult. The names of those helper holders are unclear and say nothing about what they do. UndispatchedContinuation has the same problem, with Log2 doing thread-context save and restore. I am introducing a ScopeMarker base that holds the caller as a plain Continuation field named delegate. Both subclasses then take Continuation, and the base's afterCompletion already resumes through Checks.resumeCancellable, CoroutineUtils.intercepted and CompletedExceptionally.toResult.

OnceContinuation keeps its own logic, because it must pick between throwing and dispatching. I switch it to those same helpers and to delegate, and leave the decision logic and the message unchanged. The other callers of the old helpers probably still need a look. A test should check two things: a second resume still throws IllegalStateException with "Already resumed", and a resume at decision 1 reaches the intercepted caller with the state converted the same way ScopeMarker converts it, for both normal results and failures.